The API call helpers that wrap repository requests for Single.create all emit Single<Any>. Every caller has to cast the result back to the response type it expects, such as the city status, order history detail or vendor timing, which is noisy and loses compile-time typing at each call site. I want the caller to say which result type it expects when it builds the Single, and get a Single of that type back with no cast of its own. The behaviour of each call kind should not change: which request runs, success and failure handling, and cancellation through the composite.

Today ApiCallOnSubscribe implements SingleOnSubscribe<Any>, and subscribe takes a SingleEmitter<Any>. The kind integer picks one of seven branches. Each branch casts the repository and payload, runs the matching apiInterface request through the repository's observeOnMain helper, and subscribes a ConsumerSingleObserver built from that repository's success and failure handlers. Those handlers receive the emitter directly. Because the class is fixed to Any, whatever Single.create builds from it is a Single<Any>, so callers have to cast downstream. HomeCallOnSubscribe and RestaurantCallOnSubscribe follow the same pattern and have the same problem.

The result type can't be tied to kind statically, because kind is a runtime Int. So the cheapest honest fix is a type parameter T on the class, with subscribe taking a SingleEmitter<T>. Inside, I cast the emitter once to SingleEmitter<Any?> under a suppressed unchecked-cast warning and keep the local name e, so every branch passes the same value to its handlers without further edits. Splitting this into one typed OnSubscribe per call would give real static typing, but it would multiply classes for little gain. Making every handler generic would still need the caller to pick T. The caller picks T either way, so a single cast at the boundary is the smallest change. The handler signatures need a look, since they now receive a SingleEmitter<Any?>.

The cost is that T is trusted, not checked. Because of erasure, if a caller asks for the wrong type, nothing fails inside subscribe. The handler emits whatever it produces, and the ClassCastException shows up later at the caller's consumer. The existing ClassCastException path for a mismatched repository or payload stays as it is: that cast still happens inside subscribe, so Single.create still turns it into an error on the emitter. The null path stays the same too. If apiInterface is null, or the observeOnMain step yields null, the let block is skipped and the outer Single never signals.

At the same time I'm changing how observeOnMain is called. Each branch becomes apiInterface?.call(...).observeOnMain() instead of wrapping the call as an argument. That only compiles if the helper, probably in BaseRepository, becomes an extension on a nullable Single that returns a nullable Single, so the safe-call chain still works. Since every branch runs inside with(repository as ...), a member extension there should resolve without imports. I still need to confirm where the helper lives and update it along with any other call sites. HomeCallOnSubscribe and RestaurantCallOnSubscribe get the same treatment: a type parameter, the same emitter cast, and the same extension call style. The API interface gains imports for its response models, probably so its Single return types name concrete types.

Callers that build these with Single.create need their type argument stated or inferred, for example expecting CityStatus for kind 2. Existing code that relied on Single<Any> and cast afterwards should drop the cast, so each caller still needs a pass.

Tests should pin down several things. A Single built with a concrete T delivers the handler's value as that type. A mismatched repository and kind still errors the Single rather than crashing the subscriber. A null apiInterface leaves the Single pending. Clearing the composite disposes the inner observer while a request is in flight. The default branch for kind values outside 0 to 5, negatives included, should still hit vendorAvailability, with token carrying the vendor id.